The payment record screen's panel animation code is harder to read than it should be. Every ValueAnimator.ofInt call wraps its two values in a hand-built int array. Listener callbacks use vague parameter names like arg0 and paramValueAnimator. rotateArrowUp declares its Animation on one line and assigns it on the next.

I'd like this code cleaned up so it reads like ordinary, idiomatic Android code. The same tidy-up should apply to similar spots elsewhere, such as the counters on the main screen and a needless cast in the update service. Nothing about how the app looks or behaves should change.

PaymentRecordFragment has four routines that slide a panel open or shut. Each builds a ValueAnimator with ofInt, going from panelHeight down to 0 or from 0 up to panelHeight. Each runs with a LinearInterpolator, three of them with an explicit duration of 250. Each has an update listener that writes the animated value into the height of selectRecyclerView's RelativeLayout.LayoutParams. The values always go in as new int[]{...}. Since ofInt takes int varargs, that array is exactly what the compiler would build anyway. Passing the two ints directly yields the same values, so start and end points are untouched.

The listener parameters carry generic names: paramValueAnimator in onAnimationUpdate and arg0 in onAnimationCancel. I'll rename them to animation and animator, which for animation matches the framework's own naming and says what they are. One detail needs care. In two of the update listeners the body reads from the enclosing final valueAnimator, not from the parameter. In the other two it reads from the parameter. I'll keep each body reading from whatever it reads now. Where the parameter is used, the rename just follows it. Where the outer variable is used, only the signature changes. Either way, the same value reaches layoutParams.height.

I'll check that no enclosing local or field called animation or animator becomes ambiguous. An anonymous class method parameter may shadow an outer name legally. But a silent shadow would change which object a body reads. So I need to confirm that no body refers to an outer animation or animator that the new parameter name would hide. The onAnimationCancel bodies are empty, so renaming there is risk-free.

In rotateArrowUp I'll merge the declaration and the loadAnimation assignment into one statement. It still loads R.anim.arrow_rotate_positive_180 and starts it on the view.

I considered going further: pulling the four near-identical expand/collapse routines into one helper, or moving to lambdas. The code itself invites that, since the listeners repeat the same LayoutParams logic. I'm holding back for now. A consolidation would touch the timing and visibility handling in the listener callbacks and the overlay-margin tracking. That turns a pure readability pass into a behavioural refactor that needs its own review. Keeping this pass mechanical makes it trivially checkable.

The same array-wrapping pattern appears in MainFragment's animateOrders, animateTrade, animateDiscount and animateUnsettled, so those get the same treatment. In UpdateService, the (int) cast on progress before updateNotificationProgress is probably redundant because progress is already an int. I still need to confirm its declared type, since removing a narrowing cast from a long or float would not compile or would change the argument. Other call sites with the same idioms may exist, so a project-wide search for ofInt(new int[] is worthwhile.

No behaviour should change, so the main check is that everything compiles. Beyond that, a manual run should open and close the selection panel both ways and confirm:
- the panel height runs from 0 to its full height and back, over the same 250 duration where one is set;
- the arrow still rotates;
- the main-screen counters still count from start to end.

If any instrumented test drives these animators, it should pin the first and last animated values to the original endpoints.